The generated GraphQL fragment models, AssetEntity among them, are written against short, unclear names for the GraphQL runtime types and the nullability annotations: k_2, v, o_2, p_2, q_2, r, x, d_2 and e_2, with methods like a(), c(), e(), k() and b(). Nobody can tell what a call reads, writes or checks without tracing it. They should use the GraphQL library's real, descriptive API names and the standard NotNull/Nullable annotations instead. Each model must keep its fields, order, nullability and error messages exactly as they are, so that reviewing and extending these models becomes practical.

AssetEntity is a fragment model with six fields: __typename, id, url, duration, height and width. The FIELDS table declares them, a() returns an object that writes them in order, and AssetEntityMapper reads them back by fixed index. Right now all of this goes through names that carry no meaning. The fragment is a k_2. Fields are built with v.m, v.e and v.i. The writer is an r with methods c, a and e. The reader is a q_2 with methods k, f and b. The null check is x.b, and the annotations are d_2 and e_2. From context, v.m makes a string field, v.e makes a custom-scalar field, v.i makes an int field, and x.b is a not-null check that takes a message. Nothing in the names confirms any of that.

What I want is for every one of these to resolve to the Apollo API types the structure already points to. The class becomes a GraphqlFragment. The table becomes ResponseField built with forString, forCustomType and forInt. The writer becomes ResponseFieldMarshaller.marshal(ResponseWriter) with writeString, writeCustom and writeInt, and the mapper becomes ResponseFieldMapper.map(ResponseReader) with readString, readCustomType and readInt. The null check becomes Utils.checkNotNull, and the annotations become JetBrains NotNull and Nullable. The cast to v.d_2 on the id field becomes a cast to ResponseField.CustomTypeField, which is what the custom-type writer and reader expect.

I could wrap the existing types in thin aliases instead. That would add a layer without removing the confusion and would leave two vocabularies in the code. Switching the imports and call sites outright keeps each model a plain, readable fragment class. This is a rename only, so the mapping has to be one to one. Each v.i must become forInt and each v.m must become forString. The nullable flag stays false for __typename and id and true for the other four. The typename and id messages stay "__typename == null" and "id == null". The indices 0 through 5 in the writer and mapper must line up exactly as they do now, because the code reaches these entries by position. The id field still uses ValueType.ID from app.type in this file.

The same substitution has to happen in the sibling models that share this runtime: HostEntity, FilterEntity, ScratchCardEntity and the rest. In that package the scalar enum also becomes CustomScalarType. Those models use forObject and forList where they previously used v.l and v.j, so I need to carry the same care into their nested readers and writers. The equals, hashCode and toString caches are untouched and only rely on the final fields, so their behaviour does not change. Some comments in AssetEntity still refer to a() and to @e_2. I should check whether they still read sensibly once the method is called marshaller() and the annotation is Nullable.

One edge case is nullability. Passing null for url, duration, height or width must still be accepted and stored as null. Passing null for typename or id must still throw with the same message. Integer boxing is unchanged because readInt and writeInt take and return Integer.

A test should build an AssetEntity, marshal it through marshaller() into a recording writer, and confirm six writes in FIELDS order with the right field kinds. It should then feed those values back through AssetEntityMapper.map and check the result equals the original, including the case where the four optional fields are null. It should also confirm that a null typename or id is rejected with the existing messages.